The delete-user confirmation dialog in the user list adapter names its local view references pppp_Top, pppp_Icon, pppp_Ok, pppp_No, pppp_Tok and pppp_Tno. These names say nothing about which widget each one holds, so reading or changing the dialog setup is slower and easier to get wrong, especially in the single-member case, where the second button is relabelled confirm. I want these locals renamed to say clearly what they refer to: title, icon, the two button layouts and their labels. The dialog's behaviour must stay exactly as it is.

Inside the click handling in UserAdapter, the code builds a popup. It finds the title TextView, the icon ImageView, the message TextView, two button layouts (pop_layoutBtn1 and pop_layoutBtn2) and their label TextViews. It sets the title to title_info and hides the icon. The message is msg_userdel when dba.countMember() > 1 and msg_memout otherwise. With more than one member, both buttons are shown. Otherwise the first layout is set to GONE and the second button's label is changed to title_confirm. Click listeners go on both layouts, and each one dismisses the dialog.

The trouble is only with the names. pppp_Top, pppp_Ok, pppp_Tok and pppp_Tno all share a prefix that means nothing, and the Tok/Tno forms are unclear. The single-member branch is the hardest part to follow. There the "No" label reads confirm while the "Ok" layout is hidden, and with the current names it is easy to mix up the layout with its text. The short comment above that branch explains the intent, but the names work against it.

My plan is a local rename and nothing more. I'll use tvTitle and ivIcon for the header widgets, layoutOk and layoutNo for the clickable containers, and tvOk and tvNo for their labels. The tv/iv/layout prefixes match the view type, so it is obvious which of the two objects per button gets setVisibility and which gets setText. I'm keeping the Ok/No semantic names rather than naming by position (Btn1/Btn2). The listeners hold the actions, and Ok and No describe the roles better than the layout ids do, even though in the single-member case No acts as a confirm. I'm leaving popup_msg and poptop alone to keep the change narrow. They are already readable enough.

All of these are plain locals inside one method. The anonymous listeners use dialog, not the renamed variables, as far as the lines I'm touching go. Still, I need to check the full listener bodies for any leftover pppp_ reference, because the compiler would catch it but I'd rather not miss one. The view ids, string resources, the countMember() checks and the order of calls all stay the same, so runtime behaviour should not change. No other file refers to these locals.

For verification, the project has to build. A UI test of the dialog should pin down the existing behaviour. With several members, both buttons are visible, labelled confirm and cancel, and the message is msg_userdel. With one member, only the second button is visible, it reads confirm, and the message is msg_memout. Both buttons should dismiss the dialog.